The customer list screen relies on bare literals that are duplicated elsewhere and must stay in step by hand. The click type that opens a customer's transactions is a raw 2, and the four sort labels ("By Name", "Amount Most", "Amount Least", "Most Recent") are typed once when the order dialog is filled and again as the case strings that pick the sort. A typo or a reworded label in one place would silently stop that sort from working. I want these values defined once and shared, so the labels and the sort logic cannot drift apart, with no change in behaviour.

Today the adapter callback in CustomerListFragment opens the transaction list only when the click type equals 2. The same magic 2 appears in other screens, such as the transaction list and the profile manager, each with its own comment explaining what it means. fillOrderTypeList builds four SelectionRowModel entries from string literals. sortBy then switches on the label of the selected entry, not on its index, with case strings that repeat those literals. The existing comment already warns that the two sets of strings must stay identical, and that a label with no matching case leaves the list in its current order. That fallback is the hazard: a mismatch causes no error, and the sort simply does nothing.

The cause is duplication with no shared source. I could switch sortBy to dispatch on selectedOrderTypePos, and the code hints at that because the index already exists. But that swaps one implicit coupling, between string and case, for another, between list position and case, and it changes the dispatch logic itself. Here I only want to name the values. So I'll put the four labels and the click type in the shared Constants class and reference them on both sides. For the switch to compile, the label constants must be compile-time String constants (static final, initialised with literals). An int constant is enough for the click type. Using the same constant in fillOrderTypeList and in each case label makes a typo in one place impossible without also breaking the other.

Edge cases: the labels must keep their exact current text, since they are also what the dialog shows. The default selection still comes from orderTypeList.get(selectedOrderTypePos), and the list order is unchanged, so the initial position keeps meaning the same entry. The value of CLICK_TYPE_BTN must be 2, otherwise clicks from the adapter will no longer match. I should also check how CustomerAdapter emits types, in case it hard-codes 2. Ideally it would use the same constant.

This is part of a wider cleanup. The same Constants class gets the request codes now used as 1004, 1051 and 1053, the report directory name, and the Play Store URL prefix. Other screens switch to those names, and the files that need it gain an import of Constants. I'll update the comments that mention the bare numbers so they refer to the named constants. The nearby comment in sortBy should now say that the cases use the same constants as the labels.

A test should confirm that each of the four order choices actually reorders the list: by name, amount descending, amount ascending, and most recent. It should also check that the default selected entry matches selectedOrderTypePos, and that only a type-2 click opens transactions while other types are ignored.